Our generated binding classes call the same shared helpers by several different names. The shape-background helper is called as setViewStyle, setBackgroundStyle or, from ShapeBindingAdapter, as setShapeBackground. The text helper is called as setTextStyle, setHtmlText or setTextWithStyle. The image tint helper is called as setTintColor. This drift makes the binding code hard to read and maintain. Every binding should call one consistent name per adapter.

In this binding's full-rebind block, entered when dirtyFlags & 0x20L is set, addTagLayout gets its white background and two space_16 corner values through ViewBindingAdapter2.setViewStyle. addTagText gets its label through CommonBindingAdapter.setTextStyle, which takes two explicitly cast Boolean nulls. The same operations appear under other names in other bindings. One dialog uses setBackgroundStyle and setHtmlText. Another uses setTextWithStyle. One view still imports ShapeBindingAdapter. The names are being unified, with setShapeBackground on ViewBindingAdapter2, setText and setImageTint on CommonBindingAdapter. This binding must follow so that nothing references the old names.

I keep every argument exactly as it is, including the long list of nulls and the two space_16 floats, so behaviour only changes if the renamed methods behave differently. That still needs a check against ViewBindingAdapter2 and CommonBindingAdapter. I also drop the (Boolean) casts on the nulls. That is only safe if setText has no overload where a bare null would be ambiguous, so the compiler should confirm it. The setIsReverseLayout call and the click listener are left as they are. A test should rebind this layout and check that the add-tag view still gets its rounded white background and the activity_push_tag_add text.